The CSV chart export breaks on devices set to a locale that uses a comma as the decimal separator. The readings get split across extra columns. A chart or sensor name containing a path separator also yields a filename pointing into a folder that does not exist. Exported files should keep their columns and save correctly in both cases.

Today `formatValue` calls `String.format("%.2f", ...)` with the default locale. Under a locale like Germany that prints "21,50", and the comma is taken as a column delimiter, so every later column shifts. A value of -9999 already produces an empty field, and that stays as it is. The fix is to pin the locale to `Locale.US` so the decimal point is always a period. I'm choosing that over escaping or quoting values, or switching delimiters, because readers of these files expect plain numbers. The filename builder appends the suffix from `makeSuffix(name, sensorNickname, "_")` as it is. A name containing `File.separatorChar` turns part of the filename into a directory path that doesn't exist, and the write fails. Replacing the separator with '_' in the suffix only keeps the file in its intended folder.

A test should set the default locale to `Locale.GERMANY`, write a chart, and check that the data row still has the expected comma-separated columns with a value like digits, a period, then two digits. It should restore the previous locale afterwards. A test for a name containing a slash is probably worth adding too.